NameResultState, the continuation for resuming a DeviceRepository suspend call, still calls getDevice and still names it in its comments. The repository's device lookup is wanted under the clearer name fetchDevice, as part of a wider renaming pass, so that resumption keeps reaching the right method and the code reads consistently.

NameResultState extends c_2 and holds the owning DeviceRepository. Its p method stores the resumed value in result and sets only the sign bit of label. It then calls owner.getDevice(null, this) so the suspend function picks up again from its saved state. The class comment and the inline comment also name getDevice. Once the repository method is called fetchDevice, this call has to change with it, or the continuation stops compiling. It also must not end up calling something else.

I am only renaming, the same way ConfigState moves to rotateToken and the CommandDispatcher continuations are being handled. The argument order, the label bit and the result handling all stay the same. DeviceRepository's declaration, and any other callers of getDevice, probably need the same rename, and I still need to check them. A test should confirm that resuming through p reaches fetchDevice with this continuation and the sign bit set.